The proom watch screen no longer builds. Its activity still calls the watch fragment through entry points and named arguments that the fragment does not declare under those names. This affects creating the fragment, switching rooms from a new intent, forwarding custom messages, tearing down the link on finish, and handling back. The activity should call the fragment's actual API, with each call doing the same job as before, so the module compiles and the watch flow keeps working: entering, switching, messages, exit and back.

Right now ProomWatchActivity talks to ProomWatchFragment through several names. It builds the fragment with newInstance and named arguments such as messageState, liveInfo, inviteInfo, giftPanel and giftId. On a reload it calls enterLiveRoom with recallFrom. It forwards custom messages to handleCustomMessage, calls releaseLink in finish, and calls onBackPressedExit on back. As far as I can tell, the fragment exposes these as newInstance with position, enterLiveInfo, inviteBean, enterGiftPanel and enterGiftId, plus switchLive with recFrom, onCustomMessage, closeLink and showLiveMoreDialogExit. Because the calls use named arguments, even a parameter-name mismatch like recallFrom against recFrom breaks the build, not only a wrong method name.

I'll fix this in the activity rather than renaming the fragment's members. The fragment is already being adjusted to its own collaborators, such as the input dialog and the link watch manager, and other code probably depends on its current names. MeetRoomWatchActivity calls its own fragment's enterLiveRoom, so the name is not wrong in general; each activity has to match its own fragment. The values passed stay the same: the current liveId, inviteInfo, giftPanel, giftId, recFrom, dotFrom and enterBean. One thing I still need to check is that the 0 I pass as position means what the old messageState of 0 meant.

The order in finish stays as it is: super.finish, then unregister the message manager, then close the link. onBackPressed still delegates to the fragment without calling super, so back shows the fragment's exit dialog instead of finishing directly. A test should confirm that the module compiles. It should also confirm that a new intent with shouldReload set reaches switchLive with the new id, that back shows the exit dialog, and that finish closes the link.